The research search screen no longer builds against the current shared UI components and search view model. Their parameter names and setters have changed, and the search entry point now expects plain text. The screen should compile again and behave exactly as before. Typing should still skip a one-character query. Result taps should still report the item and its position. The load-error page should still show the generic title, body and a Reload button, and the content should still transition away. This blocks the build alongside several sibling screens.

The fragment wires its results adapter with the named argument onResearchSearchResultItemClicked. It fills the full-page error by assigning title and body as properties and calls setupPrimaryButton with text. It passes animations to TransitionHelper.performTransition and forwards each text change that is not one character long to viewModel.onSearchTextChanged with the raw query. It also switches over the live data's state with no fallback branch. The shared APIs have moved on: the adapter callback is onItemClicked, T23FullPageError wants setTitle and setBody, the button label parameter is buttonText, and the transition lambda is action. Sibling screens such as the article page and the Google Fit connection screen need the same edits.

I will adapt each call site rather than add compatibility shims in the shared components. The other fragments are moving to the new names as well, so shims would leave two spellings alive. For the text watcher I will call viewModel.search with query.toString() and keep the count check as it is. A single character still does nothing, while an empty field (count 0) still triggers a search, which probably resets results. The reload button keeps calling viewModel.search() with no argument. I still need to confirm that overload survives the change, probably through a default value.

The when over the state probably fails now because its subject is a sealed or otherwise closed type and the compiler demands exhaustiveness. ArticlePageFragment hits the same issue with LoadableResource. An empty else branch keeps the current behaviour for the states already handled. Tests should check three things. First, one typed character does not search and two characters call search with the text. Second, a result click forwards both the item and its position. Third, the error state shows the generic title, body and Reload label and hides contentLayout.